The database helpers call Room's transaction and statement API through short, meaningless method names such as b(), c(), o(), k() and s(). Readers can't tell what each call does. They should use Room's real method names so the transaction lifecycle is clear at a glance.

In the delete task, the RoomDatabase and the SharedSQLiteStatement are driven by single-letter calls. database2.b() comes first, then deleteStatement.c(), which yields the statement that gets bound with bikeId. database2.c() opens a transaction, o() is reached only after executeUpdateDelete returns normally, and the finally block runs k() and s(statement). From that ordering these clearly map to assertNotSuspendingTransaction, acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I'll rename the calls to those names. I won't wrap the sequence in a shared helper, because the other DAO call sites use the same pattern and stay readable inline.

The behaviour must not change. The successful mark still happens only on a normal return, and endTransaction and release still run even when the delete throws. The same renames apply to the speed-change, shifting-points and TorleVo insert paths, and the comments that name o() and k() need updating. A test should check that a failing delete ends the transaction and returns the statement, and that a successful one removes the row for that bike id.